The rounded-icon displayer used for game icons is called RoundedBitmapDisplayer2. The name says nothing about what sets it apart, and the "2" suggests a second version sitting beside some first one. The class always clips to a single corner radius with zero margin. It should have a name that says so, and every caller should use that name. This matters most where code checks the drawable's type to read the icon bitmap back.

Today PlayedGameViewHolder builds its DisplayOptions with a RoundedBitmapDisplayer2 at a 10dp radius. Later, when it starts the fly animation for a new task, it checks whether gameIconView's drawable is a RoundedBitmapDisplayer2.RoundedDrawable. If so, it pulls the bitmap from it. If not, or if the bitmap is null, it decodes a fallback resource. The displayer takes a radius in pixels and fixes the margin at zero, because its private two-argument constructor ignores the byte argument. So "uniform rounded" describes it accurately, and the numeric suffix tells a reader nothing.

I am renaming the class to UniformRoundedBitmapDisplayer, not adding a new class or keeping an alias. A second class would split the instanceof check: icons drawn by one class would fail the check written for the other and quietly fall back to the launcher icon. MyGameViewHolder's comment already warns about exactly that fallback. Renaming in place keeps one type, so the nested RoundedDrawable stays the same class under the new outer name, and the bitmap lookup keeps working.

This holder needs its import, its displayer construction and both the instanceof check and the cast updated together. MyGameViewHolder needs the same update, GameItemView and SimpleGameEntranceView need their import and displayer construction updated, and any remaining references elsewhere in the project still need a search. Behaviour should not change. A test should confirm that an icon loaded through these options yields a RoundedDrawable whose getBitmap() is returned, rather than the decoded fallback.